The category wallpaper screen's tab strip (latest, popular, model) doesn't get its icons set through a readable configuration strategy. The class holding the icon array implements an unclearly named interface and has no tab-configuration method. It should give each tab the drawable at its position and use the real TabLayoutMediator types, so it reads and compiles cleanly.

Right now GradientColorTransform just stores an Integer array and an index and claims to implement com.google.android.material.tabs.c_2.b_2. That interface name is unclear, and the class has no method doing any work. The fragment builds an array of three drawable IDs (ic_latest, ic_popular, ic_collection) in the same order as its fragment list, so the obvious job for this class is to act as the TabLayoutMediator.TabConfigurationStrategy. It would set tab.setIcon(colors[position]) in onConfigureTab. The array is kept by reference, as the doc says, and the doc should now describe the icon behaviour rather than only the fields.

The index field stays but is not used for the icon lookup, since position alone picks the drawable. An edge case: a position beyond the array length would throw, so the adapter's item count has to match the array. For these three tabs it does. The fragment's import has to switch from TabIconStrategy to this class, and the mediator call probably needs a look. A test should check that each position gets the matching drawable ID.